Two comments in LakalaPrinter point at code by line number: "the else branch at 244" and the principal "printed at 177". Those numbers no longer match where the code sits, so readers are misled. The comments should describe their targets in a way that stays correct as the file changes.

The comment above the "901" category check says every other category takes "the else branch at 244". The check itself sits around line 254, so 244 cannot be that else branch. Any edit above it shifts the number again. A second comment, above the "6011" check that handles recharge-card entries, says the principal of real-income items is "printed at 177". That line reference has the same problem. The only fix here is to the comments. No printing behaviour changes.

For the first comment I drop the number and just say "the else branch", since the if/else right below makes clear which one. For the second I name the section where the principal appears, the 充值卡支付 label, because a printed label is easier to search for than a line. I still need to check that this label exists and really prints the principal. Nothing else needs changing and no test is involved, because only comments change.